The test helpers define the helper that reads an error dialog's message twice, once among the screen helpers and once among the locations helpers, and the two copies differ slightly. Tests should share one definition so every screen's error check behaves the same.

Right now Screens has a Fragment.errorShown() that waits until the fragment's childFragmentManager holds an ErrorDialog with a view. It then reads R.id.errorText from the last ErrorDialog as a TextView. Locations has its own near copy that finds the last ErrorDialog with a different expression. Tests import whichever object they happen to use, so a fix to one copy can miss the other. AppHarness already holds the error dialog lookup that walks supportFragmentManager, so it is the natural home for one shared Fragment.errorShown().

I'm moving the Screens version, with its filterIsInstance form, into AppHarness. AppHarness needs a TextView import for it. Screens then drops its ErrorDialog import, and Locations drops its copy along with that import. Every test that imports Screens.errorShown or Locations.errorShown needs to import AppHarness.errorShown instead. Tests should still see the dialog text both from the account screens and from the location and premium screens.